When two list items are tapped within half a second, the first item stays gray forever. Only one reset timer exists, so starting a new flash drops the pending reset. Every flashed view should end up white again, whatever the tapping speed.

Right now `setItemColor` turns the view gray and schedules a 500 ms `Observable.timer` on the main thread to set it back to white. There is a single static `disposable`. A new call disposes it and nulls it before scheduling a new one, so the earlier view's reset never runs and it keeps its gray background. The code only tracks the subscription, not the view it was supposed to reset.

I'm keeping the single-timer design and adding a static `colorView` that records which view the pending timer belongs to. When a call finds `disposable` non-null, it disposes it and immediately sets `colorView` to white, then stores the new view. Tapping the same view again is harmless, since it turns white and then gray. I want `colorView` to be non-null whenever `disposable` is set, so it must be assigned before subscribing. Holding a static View can keep a context alive after the screen goes away. It would probably be good to clear `colorView` when the timer fires and resets the view, but that part still needs a check. A test should flash view A, then view B within 500 ms, and assert that A is white at once and B becomes white after the timer.